Several ad slots never work. The second rewarded video, the second feed ad, the in-game icon ad and both banners are never built when the ad manager initialises, so the game's calls to show or hide them do nothing or fail. The repeating interstitial timer fires but shows nothing. Loading the second banner can also crash when the first banner exists but the second does not. Every slot should be ready after startup, the timer should show the second interstitial when ads and its pacing allow, and banners should appear without extra calls from the game.

Today `initAd` builds only the interstitial, the first rewarded video, the full-screen video and the first feed ad. Each one is guarded by a null check on its static field, so repeated calls keep the existing objects. The fields for the other slots (`rewardVideoAd_2`, `feedAd_2`, `iconfeedAd`, `bannerAd`, `bannerAd2`) and their load and show helpers already exist, but nothing assigns those fields. Anything that goes through `loadRewardVideoAd2`, `loadFeedAd2`, `loadInfeedAd`, `loadBanner` or `loadBanner2` therefore meets a null object. The static `run` Runnable has an empty body, so whatever reposts it on a timer has no effect.

The fix is to build the missing slots in `initAd` the same way as the existing ones: a null check, then a new `HNAd` with a listener and the matching `HNAdType`. I am not adding a separate init path because the existing pattern already gives the re-entrancy the doc comment describes. For the second rewarded video I am copying the first. It gets the same 2000 ms delayed first load through `mHandler`. In `onAdShow` it records `lastTime`, sets `rewardAndFullVideoShow2` and clears `canReward2`. `onAdReward` sets `canReward2`. `onAdDismissed` passes `canReward2` to `mRewardCallback2.onClose`, resets the flags and reloads with "10000011788". `onAdFailed` calls `mRewardCallback2.onFail`. Both callback calls check for null, because the callback is only set once a show is requested.

The feed2, icon and banner slots load immediately, not after a delay, so I am updating the doc comment to match. Their `onAdReady` handlers call the matching setter (`setFeedShow2`, `setInfeedShow`, `setBannerShow`, `setBannerShow2`) with the current visibility flag when that flag is false. This probably keeps a freshly loaded view hidden until the game asks for it. The feed2 failure forwards to `nativeAdCallBack2.showAdFail` only while `mFeedIsShow2` is set, so a failed background load does not report an error nobody asked for. Dismissing feed2 clears `mFeedIsShow2`. Right after the call that loads the first banner I call `autoShowBanner`, so the banner comes up on its own. The second banner is only loaded.

Separately, `loadBanner2` checks `bannerAd` but then calls `bannerAd2.showAd`. It should check `bannerAd2`, otherwise it throws whenever only the first banner exists.

For the timer, `run` should call `showInterstitialAd(AdConstant.AD_INTERSTITIAL_ID_2)` only when both `isShowAd()` and `canShowInster2()` are true. That keeps the master switch and the second interstitial's own pacing in charge of each tick. I still need to check how `run` is scheduled and whether it reposts itself, so that adding a body does not change its cadence.

Tests should cover several things. A startup test should count the ad objects created and confirm the expected number. Showing and hiding the banners, feeds and icon should log the right visibility changes, and the auto-shown banner should come back after its interval. The second rewarded video should deliver the reward flag to its callback on close and fail cleanly. Interstitial type codes should reach the second slot only when the switches allow it.